When a pro refresh fails on the combined match project details screen, the failure handler has to emit its network error event in the same way the view model now emits events. It should keep offering retry and a way back to projects, and it should still mark the full load as failed.

Right now `RefreshProsExceptionHandler` logs the exception and emits `ProjectDetailsEvent.ShowNetworkError` with the infix form `viewModel._events emit ...`. The error's back action uses the same infix form to emit `GoToProjects`. The view model is moving to plain `_events.emit(event)` calls: its prequal event used to be emitted as `emit(_events, event)`. It is also opening `_events`, `fullLoadResult` and similar members to `internal` so that helpers like this handler can reach them. I'll use ordinary call syntax in both places. It reads the same as the view model, and it compiles whether or not the helper keeps an `infix` modifier. Whether that modifier stays still needs a look.

The order must not change. The event goes out first, and only then is `fullLoadResult` set to `Fail`, so a Loading state left behind by the refresh ends as failed. A test should check several things. It should check that `ShowNetworkError` carries the exception and `combined_match_project_details_load_error`. It should check that the retry lambda calls `refreshPros()` and that the second lambda emits `GoToProjects`. Finally, it should check that `fullLoadResult` holds `Fail(exception)` after the event.